On the record screen, address matching always calls one fixed host and port written into the code, so devices cannot be pointed at another matching server (a different deployment or a test server). The host should come from the app's settings, with a default when nothing is set. Separately, the saved bill's sub bill codes should match the record data being saved.

In RecordActivity, the address-match request builds its URL from a literal host and port, then "TuHuiInterface/" and either "fenDanTwo.do?address=" or "fenDan.do?address=" depending on matchDest. Changing servers therefore needs a new build, and an automated test cannot route the call to a local server. I want to read the host from shared preferences through getSP(), using a key and default kept in SettingsActivity as MATCH_ADDRESS_IP and MATCH_ADDRESS_IP_DEFAULT. The default should keep today's behaviour. I keep the path and the matchDest switch unchanged, and I let the stored value carry the port as well, so one setting covers both. SettingsActivity probably needs an entry where the user can edit this value; I still need to check that.

When the bill is saved, setBillCodeSub takes strBillCodes. The other fields come from the form, and the sub codes should probably come from the same record data as the rest of the save, so I read siteMap.get("billCodeSub"). If the map has no such entry, that value is null, and I need to check how a null is handled downstream. Tests should pin two things: that the match request goes to the configured host, and that the saved BillNumbel carries the map's billCodeSub.